Result checks in BaseSceneBind (and the same checks elsewhere in the model layer) compare against bare numbers like 319, 316, 12, 25 and 321. It is hard to tell what each code means, and easy to mistype one. The comparisons should name the error they test for, and behaviour should stay exactly the same.

isCallbackNow in BaseSceneBind returns true for a fixed set of result codes: 319, 258, 316, 349, 12, 25 and 321. The same list appears in BaseGroupMember. Login and search code elsewhere also tests bare values like 319 and 12. Nobody reading the check can tell that 319 means the network is gone or that 12 is a user/password error. So I'm switching the codes that already have names in com.zenlavex.homemate.data.ErrorCode to those names: NET_DISCONNECT, WIFI_DISCONNECT, USER_PASSWORD_ERROR, MULTI_ADMIN_LOGIN_ERROR and PASSWORD_ERROR.

258 and 349 stay as literals for now. I'm not sure a matching constant exists, and I won't guess a name. The set of accepted values must not change, so each constant has to hold the same number it replaces, and I need to confirm that in ErrorCode. A small test should check that isCallbackNow still returns true for all seven codes, including 258 and 349, and false for something like 0.